Today authorization only succeeds when one of the caller's principal roles holds exactly the needed privilege directly on the target entity. Grants made through catalog roles, grants on a parent namespace or on the catalog, and broader privileges that include the needed one are all ignored. Catalog operations need these to count, so that granting at a higher level or through a catalog role authorizes everything beneath it.

The authorizer interface takes a single target entity and a list called activatedRoles. The default implementation matches a grant only if its privilege equals the operation's privilege, its securable is exactly that target, and its grantee is one of the activated roles. It also rejects a null target. This works for the admin service, which authorizes against the root container. It cannot express hierarchy, though: a table's privileges may come from its namespaces or its catalog, and a catalog role held by a principal role should also count. I am changing the interface so the target becomes a path, from the root container down to the entity, and renaming the roles list to activatedEntities, because it now holds catalog roles as well as principal roles. The implementation then accepts a grant whose securable is anywhere on the path, whose grantee is any activated entity, and whose privilege includes the needed one, rather than only being equal to it.

I keep a default overload that takes a single target so root-only callers stay simple. It wraps the target in a one-element list, and a null target becomes an empty path, which still denies, so the old behaviour for a null target holds. Building the path and collecting catalog roles belongs in a request-scoped helper rather than each service, and the admin service's private role lookup moves there. Tests should cover a grant on a parent namespace, a grant through a catalog role, an including privilege, and denial when nothing matches.